The shared state class holds two global booleans, LocaleSettings.flagOne and LocaleSettings.flagTwo. One of them records whether the current locale lays text out right to left. The other records whether the app is running on a leanback (TV) device. The names tell a reader nothing about which is which. Every check across the main activity, the game screen and the dialogs reads as an opaque flag test, and the comments have to explain the meaning each time. I want these globals to carry names that state what they mean, with no change in behaviour. Code that reads them should then make sense on its own.

Today onCreate sets flagTwo to true when the device reports FEATURE_LEANBACK and loads main_tv. It never sets it back to false. flagOne is assigned from TextUtils.getLayoutDirectionFromLocale on the default locale, compared against LAYOUT_DIRECTION_RTL. flagTwo then gates the TV-only lookups: cursorLayout and ttsSettingsButton are looked up only when it is set and stay null otherwise, and onResume's cursor setup is behind it as well. In GameFragment, flagOne chooses the _rtl answer backgrounds, and flagTwo gates every cursorLayout call. ChooseUserDialog and LeaderBoardDialog pick their TV layouts and do their cursor lookups from flagTwo. The only problem is naming. Both fields are plain public statics with no behaviour of their own.

I'm doing a straight rename to isRtl and isTv, keeping the fields as public static booleans on LocaleSettings. I considered wrapping them in getter methods or computing RTL on demand. That would touch far more call sites and could change when values are read, for example if the locale changes mid-session. A rename keeps the semantics identical and the change mechanical. The comments that mention flagOne or flagTwo, such as the onCreate Javadoc, the notes in ChooseUserDialog and LeaderBoardDialog about cursorLayout being assigned only under the flag, and the GameFragment note on the _rtl answer backgrounds, have to be updated too, or they will name fields that no longer exist.

Every reference has to move in one step, because Java won't compile with a stale name. That covers the activity, GameFragment, both dialogs, the LocaleSettings declarations and the test helper AppRunner.resetStatics, which resets both fields to false between runs. Other files probably reference them too, so I'll search the whole project for both old names, including comments. Since behaviour doesn't change, the existing tests should pass as they are. The test to keep is that resetStatics clears isRtl and isTv, so no test inherits TV mode from an earlier one.